A live radiation source drops out of the registry index as soon as anything is queried from too far away or behind shielding. After that, nearby positions read no radiation at all and the source no longer shows up when nearby sources are looked up. Sources should only leave the index once their block actually stops being a source. Distant or blocked queries should skip them, not forget them.

Right now, when RadiationSourceRegistry walks the indexed positions for a target, it calls iterator.remove() whenever getSourceRadiationLevel against the target's center returns 0 or less. The nearby-sources lookup does the same. A zero can mean two things: the block is no longer a source, or the target is simply out of range. Only the first should evict. So in both places I keep the skip for the target, but before removing I ask again at the source's own center, Vec3.atCenterOf(sourcePos), and remove only if that also reads 0 or less. I'd rather not drop the early check altogether. Evicting dead entries is still useful, and re-asking at the source's own position is a cheap way to tell a dead source from a distant one.

The test should query from far away first. It then checks that getNearbySources from 10 blocks out still returns exactly that position, that a query from 40 blocks out comes back empty, and that the level at 10 blocks is still 2 after the far reads. The other suites are tightening nuclear-book and detonation behaviour, but that work is separate.